Order lines that carry a fractional unit price, such as 12.5, cannot be sent through the order line endpoint, because the price field only holds whole numbers. Prices with cents should reach the ERP exactly as given. A line that omits the price should still go out as 0.

Today OrderLineDto keeps Unit_Price as an int. Its own doc comment says a fractional value will not fit that field, and that a missing key reads as 0. So a request carrying 12.5 cannot be mapped to the field. The obvious move is to switch to double, but that brings binary rounding into money values. BigDecimal keeps the cents exactly. To preserve the current behaviour for an absent key, I need the field to default to BigDecimal.ZERO rather than null. The getter, the setter and the doc comment change along with the type. Callers of getUnitPrice or setUnitPrice probably still need a look, since they expect an int.

In OrderControllerTest, the lines test should send a unitPrice of 12.5 on the first line. It should then check that the body forwarded to the ERP serialises it as "Unit_Price":12.5 next to Document_No and Quantity. The existing check on the second line, which has no price, stays as it is: it still expects "Unit_Price":0. That pins down two things. A decimal price passes through unchanged, and the default still renders as 0, not 0.0 or null.